When a podcast download is cancelled, the worker first reports a "cancel" status and then still falls through to report "finish", using the file length as the total. Observers can treat a cancelled download as completed. A cancelled download should end as a failure and report only "cancel", never "finish".

In PodcastDownloadTask, the read loop checks worker.isStopped after each write. When it is set, the loop puts total and status "cancel" into the builder and calls setProgress. Then it breaks. The break only leaves the loop, so execution reaches the block that builds a new Data with status "finish" and total set to fileLength. A cancelled run therefore emits a cancel report followed by a finish report. The existing comments describe this fall-through on purpose. Whatever watches the progress probably takes the last status it sees, so a partial file could look complete.

I want the cancel branch to return Result.failure() right away instead of breaking. The comments also need to say that the finish report is skipped on cancel. The bytes already written stay on disk. That is worth noting, because a test should pin down that after a cancel the last progress report is "cancel" and the result is failure. A normal completion should still report "finish".